The WeChat and Weibo share tests each repeat the same setup. Each one is a Robolectric runner class that builds its own local HTTP host. Each builds an Activity and an AuthLoginHelper, registers app keys, stops the host afterwards, and defines its own helper for fetching the next started Intent. Every call to the shared test utilities is also prefixed, so the test bodies are noisy to read. I want the share and login tests to share one common fixture. Then each test file holds only its scenarios, and adding another platform's tests doesn't mean copying the setup again.

Right now WeiboTest carries its own fixture. It is annotated with RunWith(RobolectricTestRunner.class). It creates a TestHost in its constructor, which is why the constructor declares IOException. In a Before method it calls Constants.setWBKey("wb-app", "wb-secret"), builds an Activity with Robolectric, and wraps it in an AuthLoginHelper. An After method calls host.stop(). A private sent() returns shadowOf(activity).getNextStartedActivity(). WeChatShareTest has almost the same block, differing only in that it calls Constants.setWXKey. Beyond that, every test body says TestHost.install, TestHost.image, TestHost.width, TestHost.await, host.url and host.bodies.

The duplication exists because TestHost is only a helper object, not a base class. So every test class has to wire the runner, the lifecycle and the activity itself. I'm turning TestHost into an abstract JobTest that carries the Robolectric runner annotation. It owns the HTTP server, the bodies map, lastQuery, a Recorder, the activity and the helper. The server starts in a Before method instead of a constructor and is stopped in an After method. setUp then registers both the WeChat and the Weibo keys, builds the activity and creates the helper. sent() moves there too. WeiboTest becomes a plain subclass with only its tests and its private static token() builder.

I thought about keeping TestHost as a composed field and pulling only the activity setup into a base class. But then host.url and host.bodies stay everywhere, and the runner and lifecycle would be split across two places. Putting it all in one base class lets the test bodies call install, image, width, await, url and bodies directly. It also lets Recorder be named without the TestHost qualifier, since it is now a nested type of the superclass.

There are a few details to watch. Registering both platforms' keys in every test is probably harmless, but each suite now sees the other's key too. That only matters if some code path reads the wrong platform's key, and the assertions on EXTRA_APP_KEY ("wb-app") and EXTRA_APP_ID ("wx-app") would catch that. The server field can no longer be final, because it is assigned in setUp. JUnit runs the superclass Before before any subclass Before, so if a subclass adds its own setup, the activity and the server already exist. Tests like profileOfSignedInUser reassign UsersAPI.API_SERVER to url("/2"). That works the same as before, because the port is still chosen per test run in setUp. Static helpers such as install, image and width stay static on the base class, so calling them unqualified from subclasses is fine.

WeChatShareTest needs the same treatment: drop its constructor, setUp, tearDown and sent(), extend JobTest, and strip the prefixes. Its imports shrink accordingly. It still uses Robolectric directly for other things, so that import stays. In WeiboTest, After, Before, RunWith, Robolectric, RobolectricTestRunner and IOException all go away. Any other test class that uses TestHost still needs a look, since it must switch to the new name or to subclassing.

No behaviour in the code under test changes, so the existing assertions stay exactly as they are and serve as the check. Weibo sharing by URL should still carry the stored token and the 200 and 150 pixel widths. Large thumbnails should still step down to 96. The error messages should still reach the listener. The profile requests should still include access_token and uid in lastQuery. If everything passes after the move, the fixture carries over faithfully.